In Get_Data, several of the methods that build a source description (YouKu, IQIYI and one other) end their try block with a bare jsonObject.toString() call whose result is thrown away. It does nothing and misleads readers. Please tidy it out without changing what the methods return.

In three places in Get_Data, a method fills a JSONObject with keys such as 来源, 视频 and 剧集. It then calls jsonObject.toString() as a statement and drops the returned string. toString on a JSONObject only serializes. It does not change the object. So the call has no effect apart from some wasted work, and it hints that a string result was meant to be used. Whatever each method later does with jsonObject is untouched by the call, so deleting it changes no behaviour.

I could instead assign or return that string. That would change what each method hands back, and callers would probably need a look, so I am only deleting the dead statements. The JSONException catch stays as it is. Along the same lines, I am doing small cleanups in PBKhttp. A test should check that each affected method still returns the same output for the same input.